The circle header item still builds its nested list of circles with the old in-house binder adapter, using `BinderAdapter.setItems` and `createAdapter`. Neighbouring screens are moving to the shared multitype adapter. This item should do the same, so the codebase has one list-adapter approach and the old helpers can eventually be dropped. Behaviour must stay the same: a leading "discover circles" entry, then one entry per circle.

Right now `CircleHeaderItem2` overrides `bind(binding, position)`. It casts to `ItemCircleHeaderBinding`, wires the title click, and then calls `BinderAdapter.setItems` on `binding.recyclerView.createAdapter()`. The list it passes starts with a bare `CircleItem()`, followed by `CircleItem(circle)` for each entry in `circles`. Other items and screens are switching to `createMultiTypeAdapter` and `notifyAdapterDataSetChanged`. The base item's bind hook is being renamed to `onBindViewHolder` alongside that. So this file has to follow both changes, or it stops overriding the base method and stops compiling.

I'll keep the list construction exactly as it is and only change how the adapter is created and fed. A null or empty `circles` must still leave just the leading entry. The old `app.adapter` imports go away. A test should bind with null, empty and several circles, then check the item count and that the first item is always the "discover" `CircleItem`. Rebinding probably replaces the list rather than appending to it, but I should confirm that against how `createMultiTypeAdapter` handles a RecyclerView that already has an adapter.